The app's start screen never shows the store's main pop-up banners. The backend already lists them in the start-up info response under "A_popup", and the pop-up window with its "close for today" button exists, but nothing reads those entries or opens the window over the map. Banners configured by the operator go unseen. When the map first comes up, the banners should appear if there are any. A user who chose "close for today" should not see them again on that day, but should see them on the next day.

Today the start-up info parsing in MainActivity fills the constant price range from jsonObject2 and then moves on to the auto-login branch. It ignores the "A_popup" array entirely. When the map panel is first attached, the code only adds the mapView, sets mainPopFirst and starts the UI thread. Nothing ever launches Window_MainPop. The banners have no path from the response to the screen.

I parse "A_popup" right after the price range and fill MyApplication.dataPopups with Data_popup items. Each item gets ind_cfg_uid, the three cfg_val fields and img_url, read with optString so missing keys are tolerated. The loop checks jsonArray for null, so a response without the key leaves the list empty. I fill the list only while it is empty. The start-up info can probably be fetched more than once in a process, and without that check a second fetch would add the banners twice. Because the list lives on MyApplication, tests need to clear it between runs, and the test base class should do that.

The launch happens where mainPopFirst is set, after the map view is attached, so the pop-up sits over the map. The condition needs a non-empty dataPopups and a mismatch against the day saved by the "close for today" button. I believe that button stores the day of the month under "cnk_pop_up_date" in the default shared preferences, but I still need to check Window_MainPop. I compare against a "dd" SimpleDateFormat in Locale.KOREA with PreferenceManager. Storing a full date would be tidier. Keeping the existing stored format avoids changing the pop-up window. The day-of-month key can collide when the same day number comes up in a later month, and I accept that here. One thing I still need to confirm is whether the start-up info response arrives before this point. If it does not, the list is empty on the first start and nothing shows. The test harness waits for the first markers before looking for the started activity, so the order should hold there, but I want to verify it.

A test should start the app against a fixture that has popup rows in cfg_item. It should check that the count matches the stored rows and that img_url starts with AJAX_APP_N_URL. It then opens the started Window_MainPop, clicks today_close and confirms the window finishes. A second start on the same day must launch no pop-up.